The VIP pay click listener still refers to the price callback through its old nesting under the VIP activity and its price-load listener. The callback and load listener are now standalone classes, so this reference no longer matches and the listener has to follow them. Behaviour must stay exactly the same.

VipPayClickListener types its listenerContext field, and both callback parameters of its constructor, as VIPActivity.VipPriceLoadListener.VipPriceCallback. VipPriceLoadListener and VipPriceCallback are now top-level classes. VipPriceCallback extends ApiRequest and takes a VipPriceLoadListener plus a Context, so the qualified nested path no longer names a real type. The fix is to use the plain VipPriceCallback type in the field and in both constructor parameters. I could keep some qualified form, but nothing is nested any more, and the short name matches how the other files already refer to these classes. If VipPriceCallback sits in another package, this file needs an import. That still needs a look, since only part of the import block is visible here.

The logic itself does not change. The second callback still goes to the DebouncedClickListener super constructor, and listenerContext and priceBean are still assigned as before. Any other place that still writes the nested path, such as the code that creates this listener, probably needs the same update. A test should build the listener with two callback instances and check three things: listenerContext holds the first one, priceBean is stored, and the debounce base receives the second one.